The visible ticket list on the ticket screen is not refreshed when the current time moves forward. It only updates when the tab, items, view, queue or a personal list changes. Time-dependent filtering then drifts out of date until some unrelated input changes. The list should follow the current time.

In TicketScreenContent, the remembered visible list is recomputed only when z6 is true or nothing is remembered yet. Right now z6 combines change checks on tab, all, viewId, queueId, myTickets and myTasks. nowMillis is not among them, so when it advances the cached value is reused. The filtering probably depends on time, because the per-view counts in TicketListContent call queueFilter with nowMillis. If so, the list keeps showing items as they were judged at an earlier moment.

The fix is to add nowMillis to the z6 key. Here it is a primitive long, so I use $composer.g(nowMillis) rather than boxing it into h. TicketListContent gets the matching change: its count key adds $userId and Long.valueOf($nowMillis). The visible list and the counts should then stay consistent.

A test should advance nowMillis while every other input stays the same and assert that the visible list is recomputed. It should also check that an unchanged nowMillis still reuses the remembered value.